In CaptionManager, the doc comment that explains visibleState and pendingState sits above the context field and not above the two fields it describes. Readers and IDE tooltips tie that explanation to the wrong field. It should document the state fields themselves.

Right now the Javadoc block saying that visibleState is the caption on screen, that pendingState is the one requested, and that they differ only while a transition runs sits directly above the public context field. A Javadoc comment attaches to the declaration that follows it. So tooling shows this text as the documentation for context, and visibleState gets no doc at all. Someone reading the class top-down also meets the state description long before the state fields.

The fix is to move that comment, with its wording unchanged, to just above visibleState. I'm placing it after translationY and its existing doc, separated by a blank line, so the two fields read as a documented group. I considered splitting the text into a separate comment on each field, but it describes how the two relate, so one block over the pair reads better. Nothing behaves differently, so no test is needed. I'll only check that the file still compiles and the Javadoc renders on visibleState.